Creating a company group from SimpleCompanyActivity posts to a server address written directly into the code. Switching servers or environments means editing this call by hand. It also risks the call drifting from the rest of the app. It should use the app's shared configured server base.

Right now SimpleCompanyActivity calls HttpClient.postUpload with a full literal address ending in /thingsapp/group/creatGroup. Every other request routed through the shared base follows the server setting, but this one is pinned to a fixed host. Other screens embed literals too, some of them with a different host, so requests can end up split across servers. The fix I'm going with is to import com.free.shishi.constants.URL and build the address as URL.BASEURL + "/group/creatGroup". That matches how the sibling activities are being converted.

I'm not adding a per-class constant or a local helper. One base string keeps every endpoint consistent. The joined result only works if BASEURL already carries the /thingsapp context path and has no trailing slash, and that still needs a look. The params, activity and listener stay untouched. A test should pin down that the create-group request goes to BASEURL plus /group/creatGroup.